Log output from the Stripe payment client is tagged with the multi-leg details view class instead of the payment client itself. This makes payment logs hard to find and misleading when debugging payment failures. Logs from this client should carry its own class as the tag.

Inside StripePaymentClient, the logger field is built with ViaLogger.getLogger(MultiLegDetailsView::class.java). Every message this client emits is therefore attributed to MultiLegDetailsView. That is probably a copy-paste slip. The import of via.rider.activities.multileg.MultiLegDetailsView exists only to serve this line, so it also pulls an unrelated activity-layer view into the payments code. The fix is to pass StripePaymentClient::class.java to getLogger and drop the now-unused import.

I could instead create a shared payments logger or use a string tag. But every other logger in this style is keyed by its own class, and keeping to that pattern is the least surprising choice. No behaviour changes apart from the logger's name. I should check that nothing else in the file still refers to MultiLegDetailsView before I remove the import. A unit test isn't really worth it here. A quick look at logcat during a Stripe payment should show the StripePaymentClient tag.